The flip-handling step in Graphics2DUtils builds a translation vector that is always zero, rotates it by the canvas rotation, and applies it as a translate that does nothing. This dead work hides the actual intent. Please simplify it so the flip logic is plain, with rendering unchanged.

Right now, after rotating g by canvasRotation and loading the transform into paramExtractor, the method makes a two-element trans array set to zeros. When isFlipX or isFlipY reports true, it sets flipX or flipY to -1 and writes 0 into the matching trans slot, so the array stays zero. After g.scale(flipX, flipY), it rotates trans with VecMath.apply2DRotationDegrees and calls g.translate with the result. Rotating a zero vector gives zero, so that translate is a no-op. The reason, stated in the existing comment, is that the flip pivots at the center of r, so a mirrored axis needs no offset.

I'll remove the array, its rotation and the translate, and keep only the flipX/flipY assignments and the scale. I'll fold the pivot note into the comment above the flip checks so the missing offset is explained. VecMath is then unused in this file and its import goes. The transform g ends up with is identical, so paramExtractor.setAffineTransform afterward reads the same value. A test should check that the final Graphics2D transform is unchanged for every combination of flipX and flipY at a few nonzero canvasRotation values.